The reader's page hooks (page change, chapter change, menu toggle, loading neighbouring chapters and the ready/availability checks) are declared on the page view's callback. The page loader reports through its own listener, so these hooks should answer the loader's calls under the reader's existing names.

Today PageView.Callback declares eight methods: onPageChange, isChapterReady, canChangeChapter, onMenuToggle, onChapterChange, loadPrevChapter, isChapterAvailable and loadNextChapter. The Kotlin PageAdapter is only a typealias for that interface. The loader in app.reader.pageloader has its own PageAdapter listener with different names (canGoPrev, onPrevFailed, canGoNext, onNextFailed, onPageSelected, isPageCached, onPageChanged, onReady). Nothing connects the two, so an owner implementing the reader's hooks cannot be handed to the loader. One option is to keep the methods on Callback and have PageView translate. That would tie the view to the loader. Instead I will make PageAdapter a real interface that extends the loader's listener. It will declare the eight reader methods and give each loader method a default body that calls its reader method, passing any index unchanged. Implementers then keep their method names.

Callback becomes an empty interface. I still need to check whether anything relied on PageAdapter being a Callback, for example code that passes one to PageView or casts to it, because that link goes away. A test should drive each loader call on a stub adapter. It should check that the matching reader member fires, with the same index where the call has one: canGoPrev goes to isChapterAvailable, canGoNext to canChangeChapter, isPageCached to isChapterReady, onPageChanged to onChapterChange, and onReady to onMenuToggle.